The sales test suite covers cantados, real time, CIS and the level walk, but nothing checks the "by channel" real-time view. A user with user code 5512345013 opens real-time sections, taps the channel button, and should see pages per region ("CENTRO" first). Each page lists the channels TDA, MPDV and ED under a header. Tapping a channel opens its chains with prepago and pospago counts. We want a test that follows this path, so a regression in how channels and chains are grouped or summed is caught before release.

In the real-time flow, the existing tests log in, open SeccionesReal, follow a button into a pager, wait until the adapter is ready, and assert the first page title ("POSPAGO") and the page count. The per-channel branch behind the visCan button, VistaPorCanal and then CanalesSeleccion, has no test. That means the grouping by region, then channel, then chain and the prepago/pospago sums can break without any signal.

I plan to write one more test in the same style, reusing the existing helpers: entrar, abre, texto and Servidor.esperar. It logs in as 5512345013 / GR1234C. It clicks visCan, opens VistaPorCanal and waits for the ViewPager to have both an adapter and at least one child, because I need the first page's view, not only its title. That page title should be "CENTRO". Inside that page the lvwCuotas list should hold four rows: the header plus TDA, MPDV and ED. I'll wait for exactly that count rather than asserting it at once, since the data arrives asynchronously.

Clicking position 1, which skips the header, should open CanalesSeleccion. There I assert that seleccionCanal reads "TDA" and that the chain list holds two rows. I inflate row 1 through the adapter's getView rather than relying on laid-out children, because under Robolectric the ListView may not have laid out its rows. That row should read "PROPIA" with 310 prepago and 90 postpago. These values depend on the fixture data the stub server returns for this user. Adding that data probably also means changing the fixture files, and I still need to confirm that those values match what the server stub serves.

The imports needed are View, CanalesSeleccion and VistaPorCanal. What this test should pin down is the order of region pages, the header offset in both lists, and the per-chain sums. Index 0 in the chain list is probably also a header, which is why I read row 1.